In the thumbnail preview screen, the anonymous selection listener passed to ThumbPreviewAdapter has parameter names that say nothing about their meaning. The selection-change callback uses n and m, and the selection-full callback uses dx and dy, which read like pixel offsets even though the first value is a count. This makes the share/delete enabling and the limit toast easy to misread or get wrong when edited. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In the anonymous ThumbPreviewAdapter.SelectionListener inside ThumbPreviewFragment, onSelectionChanged takes (n, m, state) and enables shareButton and deleteButton when n > 0. That shows n is the number of selected items. onSelectionFull takes (dx, dy) and passes dx both as the plural quantity and as the formatted number for the gallery limit string. So dx is also a count, not a displacement. The names suggest scroll or touch deltas, which is misleading. The second argument in each callback looks like an item position, though I should confirm that against the adapter's call sites before settling on a name.

I am renaming the parameters in place: the count becomes selectedCount and the second integer becomes pos in both callbacks, and state stays as it is. Java parameter names are not part of the override signature, so the interface in ThumbPreviewAdapter does not need to change. It would be cleaner to rename the interface's parameters to match, but that is a separate file, and I am leaving it alone here. Every use of n and dx in the method bodies has to follow the rename, including the getQuantityString call and the share/delete enabling. m and dy are not used in the bodies I can see.

Behaviour must stay the same. A quick check should cover three things: share and delete are disabled when the count is 0 and enabled above 0, updateTitle still runs, and the limit toast shows the same plural and number as before for each media query type.